In CameraScanHandler, the corner variables used to build a scan result's bounding box are named bottomRpt and topLeftRpt. The abbreviations are unclear, and they don't match each other. Rename them to descriptive, parallel names so the box construction reads plainly. Behaviour must not change.

The handler takes the result point with the largest x+y as the bottom-right corner and the one with the smallest as the top-left. It passes their coordinates into a RectF for ScanResultJson.toJson. The comment above already describes those two points as bottom-right and top-left. The variable names don't say that: bottomRpt drops "right", and "Rpt" is a cryptic short form of result point. I'm renaming them to bottomRightPoint and topLeftPoint, which match the comment and each other. A larger refactor, such as pulling the corner logic into a helper, isn't needed for a readability fix this small.

This is a rename only. The maxByOrNull/minByOrNull selection, the non-null assertions that require at least one result point, and the RectF argument order all stay the same. Both names are local, so nothing else in the project has to change. An existing or new test should still pin down that points (10,20) and (110,120) produce the box (10,20,110,120).